In MessageService, the field holding the application context is named `activity`, though a Service has no activity and the field is set from getApplicationContext(). The name misleads readers about what it holds and its lifecycle. It should have a name that matches what it is.

In onStartCommand, the service assigns getApplicationContext() to a private Context field called `activity`. It then passes that field to MySharedPreferences.getMySharedPreference. The object is the application context, not an Activity. Anyone reading later code that uses `activity` could reasonably assume it can start activities or show dialogs tied to a window, which it cannot. Renaming the field to `context` makes the declaration say what the value really is. Behaviour does not change, because the same value is assigned and passed on exactly as before.

I rename rather than, say, call getApplicationContext() at each use. The field is probably read elsewhere in the class, for example in the Handler or in notification code, so every reference to `activity` in this file still needs a look and must move to the new name, or the build will break. The field is private, so no class outside this file can depend on it. There is no behaviour here for a test to pin down. A successful compile is enough.